The Robolectric screen tests (TV guide, bank campaigns, newspapers, games web view) build an activity with `setup()` and never tear it down. Each activity probably registers on the app's shared event bus and stays registered after its test ends. Later tests can then receive events meant for them, or see extra content. Each test should close its screen the way a user leaving it would, so no test leaks state into the next. The TV guide's programme count should also stay correct if the detail list holds other kinds of rows.

Right now `TvGuideActivityTest` calls `Robolectric.buildActivity(TvGuideActivity.class).setup().get()` and keeps only the activity, so nothing ever moves it past resumed. The screens probably join the app's bus when they start and leave it only when they pause, stop or are destroyed. A screen that is never closed therefore stays subscribed for as long as the test JVM lives. That is a plausible reason for flaky, order-dependent results across these test classes.

In each test class I want to keep the `ActivityController` in a field (`opened`) and add an `@After` that runs `pause().stop().destroy()` when the field is set. That mirrors a real exit, which is better than unregistering the activity from the bus by hand, because the tests then don't need to know which lifecycle callback does the unregistering. `GamesWebViewActivityTest` already has an `@After` that clears remote config, so there I add the teardown to that method instead of writing a second one. `NewsPapersActivityTest` already holds its controller, so I only assign it to `opened`. That test also clicks the pin and then presses back straight away, so I idle the main looper between the two to let the pin take effect first. The null check covers any test that never opens a screen.

The TV guide assertion `getItemCount() == 4` counts every row in the detail adapter. If the list can also hold non-programme models, such as headers, that count is fragile. I will cast the adapter to `ModulesRVA` and count only `TvGuideProgramModel` entries in `getList()`, still expecting 4, which pins down what the test actually means. The test should keep checking the channel ordering, the favourite toggle text and the search filtering exactly as before.